Callers elsewhere in the app, including the application class, now expect the preference and navigation helpers in this file as members of a single `AppUtils` object. Today that object does not exist, so those callers cannot reach the helpers. The retention cutoff depends on an unclearly named day-truncation routine from an unrelated package. Two string reads go through separate one-off loaders. Please expose the existing helpers through `AppUtils` without changing their behaviour. Base the cutoff on the project's own date utilities, and keep the reminder-setting readers usable from a `Context`.

This file holds top-level helpers for the preference store and for opening settings and URLs. `getStoredString` and `isOptionSet` each block on their own loader, `loadStoredString` and `readStringFromStore`. `getCutoffMillis` truncates a calendar to the start of the day with `com.google.android.gms.internal.auth.f_2.v`, then shifts back `daysBeforeToLeave * 24` hours. `getNotificationMinutes` and `getRemindersType` are plain functions that take a `Context`. Callers such as the application class are moving to import `AppUtils` from this package, so I need an object that exposes these functions as members.

I will write `AppUtils` as a thin forwarding object, not move the bodies into it. The top-level functions and extensions are already used inside this file and probably elsewhere, so duplicating logic would let the two copies drift. The trap is name shadowing. Inside the object, a member such as `getStringSet(application, key)` that calls `getStringSet(application, key)` would resolve to itself and recurse. Each forwarder whose target shares its name therefore qualifies the target with `app.permission.` or calls it as a `context.` extension. The extension calls have fewer parameters than the members, so resolution is unambiguous. `openUrlWithFallback` forwards to the existing `openKinopoisk`. `startActivitySafely` gets `@JvmStatic`, probably because a Java caller invokes it statically; that still needs a look.

For the cutoff, the `dates` package now has `startOfDay`, which zeroes the hour, minute, second and millisecond and returns the same calendar. It sits next to `shiftByHours`, which this file already imports, so using it removes the dependence on an unclearly named routine from an unrelated package. I need to confirm that the old routine also cleared milliseconds. Otherwise the cutoff moves by up to a second. `shiftByHours` still works in hours, so across a daylight-saving change the result is a wall-clock hour off a calendar-day boundary, as it already is today.

The two string reads both move to `PreferenceReader`, with kind 1 for `getStoredString` and kind 4 for `isOptionSet`, so both reads share one reader class. I have to confirm that those kinds read the same keys and defaults as the old loaders. `getStoredString` casts the result with `as String`, so kind 1 must never yield null or a non-string on a missing key, or the getter throws where it used to return a default. `isOptionSet` compares with `== "s"`, so a null result just gives false.

`getNotificationMinutes` and `getRemindersType` become `Context` extensions. Every call written as `getNotificationMinutes(context)` or `getRemindersType(context)` elsewhere must become `context.getNotificationMinutes()` or `context.getRemindersType()`. `AppUtils` keeps a two-argument `getNotificationMinutes` but has no forwarder for `getRemindersType`, so those call sites need updating directly. The fallbacks stay the same: a missing or non-numeric value gives 10 minutes and type 0. Imports of the old `app.prefs.PreferenceUtils` in other files also have to point at `AppUtils`.

A test should pin the cutoff for a known day count to exactly midnight of the current day minus that many times 24 hours. It should check that `isOptionSet` is true only for the exact string "s". It should check that a non-numeric `notification_before_minutes` yields 10. It should check that `getStoredString` on an empty store returns a string without throwing. Finally, a few `AppUtils` members such as `getStringSet`, `getCutoffMillis` and `getBooleanPref` should return the same values as the top-level functions and must not recurse.